When the backing job fails, DeferredFuture's get methods surface the failure as an ExecutionException, but their signatures don't declare it. Code holding a DeferredFuture can't catch that exception as the Future contract promises. Both get overloads should advertise it.

Both get() and get(long, TimeUnit) in DeferredFuture forward straight to delegate. Their throws clauses list InterruptedException, and TimeoutException for the timed one, but leave out ExecutionException. Java allows an override to narrow the Future signature like this. The side effect is that any caller with a DeferredFuture-typed reference gets a compile error if it writes a catch for ExecutionException. Yet a job completed exceptionally should reach the caller that way, with the original cause attached, probably through the delegate.

I will widen both overrides to declare ExecutionException and add the import. I will not wrap or translate the exception, because callers expect the standard Future shape. A test should complete the job exceptionally with a known IOException, then assert that get throws ExecutionException whose getCause is that same instance. It should also check that a timed get on an unfinished future still throws TimeoutException, and that cancellation still marks the future cancelled.